The app needs a 积分/游戏 tab that shows the configured game page (webview_model_urls.game) in the same X5 web tab as the task page. Today the web tab always loads the task URL. Duplicating the whole tab would split fixes between two copies.

MissionFragment's setup registers with EventBus and keeps the screen on. It then reads AppConfig.getDynamicConfig().getWebview_model_urls().getTask() straight into url. If that is null it shows "url错误" and returns; otherwise it configures the web view and calls webView.loadUrl(url). That one hard-coded read is the only part specific to the task page, so I pull it out into a protected getUrl() that still returns the task URL by default. A subclass can then override just that method and return getGame() instead. I prefer this to passing the URL in arguments, because the setup already reads from the dynamic config and the existing newInstance paths stay untouched.

The null check still runs on whatever getUrl() returns, so a missing game URL hits the same "url错误" early return. MissionFragment's own behaviour does not change. The game tab fragment also has to be registered in the main tab setup; that needs a look elsewhere. A test should pin down two things. MissionFragment should load the task URL and the game fragment should load the game URL. A null URL should show the error and not load anything.